The HTML parser mishandles several ordinary pages. An unknown tag that never has an end tag, such as IMG, makes everything after it vanish, and stray end tags like </SPAN> cause trouble too. A list closed while its last item is still open leaves list state behind, so later markup such as <B> goes wrong. An attribute followed by another, as in <HR SIZE=3 NOSHADE>, reads the wrong value. Characters above one byte, including hex entities, come out garbled. The input file is never closed. All of these should parse correctly.

When the main loop in parseEngine meets a tag it does not know, it prints "ignoring" and calls eatThruEndTag on it. That suits a container with content, but not a tag that never has a closing partner. For <IMG SRC="i"> there is no </IMG>, so the skip probably runs on and eats the rest of the document. An unknown end tag such as </SPAN> is also handed to eatThruEndTag, which then looks for an end tag of an end tag. The fix is to decide before skipping. If the token starts with StartEndTAG, or if it appears in a space-delimited list of void elements (AREA, BASE, BASEFONT, BR, COL, FRAME, HR, IMG, INPUT, ISINDEX, LINK, META, PARAM), only the tag itself is eaten with eatTag. Any other unknown tag still goes through eatThruEndTag. I compare against the upper-cased token padded with spaces, so IMG cannot match part of a longer name.

Attribute values have a related problem. getCkValue reads everything up to RIGHT_BKT, so <HR SIZE=3 NOSHADE> gives "3 NOSHADE" for SIZE, and the number is wrong or unreadable. I would stop the value at a space or ">", then pass the next token to eatTag so the remaining attributes and the bracket are skipped. Every caller of getCkValue then gets a clean single value. That matters wherever a quoted value is expected to contain spaces, and getAString with the quote handling needs a look to confirm that quoted values still come back whole. In the anchor branch, an attribute that is neither of the recognised ones is currently skipped with eatTag(tok), the tag name. It should get attr, the token just read, which is probably what eatTag expects to be called with.

For lists, </OL> and </UL> undo the list's inset and saved list type but assume any <LI> was already closed. In <UL><LI>c</UL> the item is still open, so currCCT is left at LI_CCT and later tags like <B> are read against the wrong table. Before the list's own cleanup, if currCCT is LI_CCT, I will do what </LI> does: add an inset of -4, add a newline, and pop saveCCT. parseEngine then leaves the list's table as it does now. The insets still sum to zero.

The character paths cast to byte and build a String from a one-byte array. This keeps only the low byte and then decodes it with the platform charset. That breaks ordinary characters from the tokenizer above 127, and hex entities, which are limited by the length < 5 check but can still be well past one byte. Using String.valueOf((char)…) keeps the full value in both places.

Separately, fileRdr is never closed after the main loop. I will close it before the final newline element is added and the Vector is copied into doc.des.

Tests should check that text around a skipped comment, </DIV>, <IMG ...> and </SPAN> all survives, giving "ABCDE". They should check that an OL with ended items followed by a UL whose item is still open leaves a net inset of 0, and that a later <B>d</B> still produces "d" as the last string. They should also check that <HR SIZE=3 NOSHADE> yields a horizontal line of size 3. A hex entity above 255 would be worth a test too.